The Modelo transaction SDT, like its sibling SDTs, implements our own SdtContract interface. Each class names the contract methods differently: toEntity, fillEntity or saveToEntity; save, validate or isValid; isSuccess or hasNoErrors; load or loadFromEntity; getName or getSdtName. The framework expects these transaction objects through its own entity contract, b.b.e.h.m, so they cannot be handed to it directly. Modelo and the other SDTs should implement that framework contract. Each method should keep exactly its current behaviour, so the framework can drive every transaction the same way.

Today SdtModelo implements SdtContract with eight methods. toEntity calls m().c() and then copies the fields out. save runs e() and returns k(). isSuccess returns k(). load parses ModeloId from the record's string property, calls loadByKey, then refills the record. getMessages returns m().a(). updateFromEntity copies in, runs j(), and copies back out. getName returns "Modelo". getPrimaryKeys returns the single int ModeloId column. The behaviour is fine. The problem is the contract itself: it is ours, and the names drift from class to class. Because of that, nothing outside can treat the SDTs uniformly, and the framework's own contract, b.b.e.h.m, is not satisfied.

I'll switch the implements clause to b.b.e.h.m and drop the SdtContract import. Each method gets renamed to the framework's signature, and the bodies stay exactly as they are. The void record-export becomes a(EntityRecord) and the run-and-check becomes a(). The success check becomes b(), the load becomes b(EntityRecord), messages become c(), the update becomes c(EntityRecord), the name becomes d(), and the keys become g(). The short names are unclear on their own. The overloads tell apart by parameter list. I keep @Override on every one so the compiler confirms each matches the interface. I could instead keep SdtContract and add adapter methods, but then every class carries two parallel APIs, and the drifting names are the root problem. Implementing the target interface directly removes that.

The same rename has to happen in SdtMarca, SdtTarjeta, SdtMonitoreoPrincipiosActivos and probably the remaining SDTs. One thing needs a look in SdtMonitoreoPrincipiosActivos: it imports EntityRecord from app.resources.entity.model, not base.model, so I need to confirm that type matches what b.b.e.h.m declares. Any caller that invoked save, toEntity, load, getName and so on by their old names on these classes also needs checking. So does any code typed against SdtContract, which may become unused once every SDT has moved off it. The Modelo doc comments still describe the order of calls, and they stay accurate because the bodies don't change.

A test should hold a SdtModelo through a b.b.e.h.m reference and pin down four things. d() returns "Modelo". g() returns exactly one entry, ModeloId with int.class. b(rec) loads by the ModeloId string and leaves rec refilled from the SDT whether or not k() succeeds. a() and b() agree on the result of k() after e() has run.